The complaint-detail test (C3) only checks that the complaint text and the current handler ("陈管家") appear on the detail screen. It never opens "查看流程" to confirm that the stored handling flow is actually listed. Without that step, a broken flow view would go unnoticed. The test should tap it and check the listed steps.

Today c3DetailShowsFlowAndHandler creates a complaint "电梯异响" and opens its detail. It waits for the complaint text and "陈管家" to appear, and then stops. Its doc comment says the detail shows the stored flow, but nothing in the test looks at the flow. The flow sits behind the "查看流程" action, so the test has to tap that and then inspect what comes up.

I'll click "查看流程" through the app driver. Then I'll require the RecyclerView with id handle_flow_path_list_rv and assert it has exactly one child. I'll also assert that a handle_flow_path_item_title_tv exists, so the row really renders a step and isn't just an empty holder. The count of one is my guess at what the stored complaint holds. I still need to check the flow the test's create() stores, so the count matches it. getChildCount counts only attached views, which is enough for a single step. I'll also reword the doc comment so it says what the test now checks.